The analysis-side DAOs each rebuild the same "by name, optionally by application version, factory-provided or not" query by hand. That includes reference assemblies, report templates, filter chains and workflows. The copies can drift apart. They should share one definition of these filters, and lookup behaviour should stay exactly as it is.

Right now getReferenceAssemblyByName creates a Criteria on ReferenceAssembly and restricts on name. It adds appVersion.id only when appVersion is non-null. Then it picks one of two factoryProvided branches: TRUE when the flag is set, and otherwise null-or-FALSE so that rows without the flag count as user rows. ReportTemplateDAOImpl, FilterChainDAOImpl and WorkflowDAOImpl repeat the name and version part nearly word for word. The report template and filter chain lookups also repeat the flag part. Since every one of these classes extends VerDAOSupport, that base class is the natural home. I'll put a byName helper returning a Criteria and a factoryProvided helper returning a Criterion there. A single combined helper won't fit, because WorkflowDAOImpl needs no flag filter and FilterChainDAOImpl inserts an organization restriction for non-factory lookups.

Here the order of the criteria doesn't matter. notDeleted, the createdOn ordering and firstOrNotFound stay as they are. A test should pin down three cases: null appVersion skips the version filter, a null factoryProvided row is found when the flag is false, and a TRUE row is not found in that case.